The binding classes for the movement row (and several sibling bindings) do not compile. Each public constructor does work before the superclass constructor runs, and Java does not allow that. The binding needs to build again while the public constructor signature stays the same. The same views must still reach the same superclass parameters, so the row renders and binds exactly as it does now.

Right now the public constructor of RuotaLiberaMovementBinding calls mapBindings with nine slots and sViewsWithIds, stores the result in a local array and casts slot 8 to the separator. Only after that does it call super with the seven text views from slots 1 to 7. Java requires the explicit super call to be the first statement, so this is rejected. The arguments need the mapped array, which forces the mapping to happen first. I could inline mapBindings into each cast in the super call, but that would walk the view tree seven times and could hand back different objects. The cleaner option is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings and sViewsWithIds are static, so the call is legal inside the this(...) arguments. The private constructor calls super first with the same slot-to-parameter order, then reads the separator and clears the tags.

The sibling bindings have the same shape and need the same treatment. A test should construct the binding against an inflated layout and check two things: each super field (titleText, subtitleText, labelOne, and so on) is the view at the expected slot, and its tag is cleared to null.